The audio track constructor sets its type with the bare literal 3, while the track factory already switches on named SX_TRACK_TYPE constants. Replace the magic numbers, along with opaque local names like `s`, so readers can see the code's meaning and maintain it safely.

Right now the SXAudioTrack constructor sets mTrackType = 3 after super() returns, so that literal overrides whatever the base constructor put in mTrackType. SXTrack.createNewTrack maps SX_TRACK_TYPE_AUDIO to SXAudioTrack, so the audio constructor should assign that same named constant. I still need to confirm that SX_TRACK_TYPE_AUDIO equals 3, so that the stored value stays the same. getResource also keeps the native handle in a local named `s`. I'll rename it nativeResource. Behaviour does not change: there is still no zero check, and each call still returns a new SXResource.

The other track classes get the same cleanup. Text uses SX_TRACK_TYPE_TEXT and template uses SX_TRACK_TYPE_TEMPLATE, and vague locals and parameters such as obj, s, z and _effect get descriptive names. A test should check that an audio track built through createNewTrack reports the audio type code, and that getResource still wraps the native handle.